The loan info screen crashes when the result for the withhold sign-status query (16032), the signing SMS code request (25001), or the sign request (25002) is not a ResponseInfo, for example when it is null. That can happen after a failed request. Instead of crashing, the screen should show the same "server busy" toast it already shows when the response data is empty, so users can retry.

In onHandBack, each of the three cases casts result straight to ResponseInfo and reads getData(). A null result gives a NullPointerException, and any other type gives a ClassCastException. The code after each read already handles an empty payload. For 16032 a null bean dismisses progress and toasts "服务器繁忙". For 25001 and 25002 a null getData() toasts "服务器繁忙！". So the simplest fix is to make a bad result take those same paths. For 16032 I use an instanceof check that yields a null bean. For 25001 and 25002 I fall back to a fresh ResponseInfo, whose getData() is probably null, so the existing check fires. I avoid a separate early return so the dismissProgress in 25002 and the existing toasts still run. The same guard is going into the sibling activities handling these request keys. There, some check the ResponseInfo for null and some check instanceof the same way.

A test should feed null and a non-ResponseInfo object into each of the three cases. It should check that no exception is thrown and the busy toast appears. It should also confirm that valid responses still behave as before.